The goods (epidemic supplies) list still declares its adapter with two type arguments, an item type and a view-holder type. The shared CommonAdapter should only need the item type, so this list needs to use that simpler form and keep building, with its display unchanged.

Right now initView builds mAdapter as a CommonAdapter<GoodsEntity.Item, BaseViewHolder>. It passes R.layout.item_goods_layout and a lambda that fills the text views from each item, showing a null masks or disinfectant value as "0". The view-holder argument adds nothing, because BaseViewHolder is the holder we use here anyway. Once CommonAdapter takes only the item type, probably with the holder fixed to BaseViewHolder, this declaration will no longer compile. I could keep a two-parameter overload of the adapter for old callers. But every list I know of passes BaseViewHolder, so the overload would only keep the noise alive.

So the fix is to drop the second type argument and leave the layout and binding lambda exactly as they are. The helper inside the lambda keeps the same setText chaining. I still need to check whether the BaseViewHolder import in this fragment becomes unused, and search the project for other CommonAdapter callers, such as the work-resumption list, that still pass two type arguments. A test should confirm that the goods list renders, that null quantities still show as "0", and that the edit dialog still shows an empty field for them.